The intelligent device detail screen no longer lines up with the code it depends on. It still calls a bind-status method on its presenter by an outdated name. It also routes runtime permission requests through a generated dispatcher class, while neighbouring screens are moving to their own permission handling. The screen should build again and behave as it does today. For SINO devices, the bind status loads when the screen opens and again after a QR scan returns. Location is checked before a Bluetooth search, and camera access is checked before scanning.

Today the activity calls presenter.queryBindStatus() in two places. The first is the TYPE_SINO branch of setup, where the button label waits for onBindStatusChanged. The second is onActivityResult for request code 107, which fires whatever resultCode the scan returns. The presenter probably now names this operation loadBindStatus, so I rename both call sites and keep the timing and conditions exactly as they are. Permissions go through IntelligentDeviceDetailActPermissionsDispatcher in three places: the location-gated searchBluetoothDevices on Android M and above, the camera check for SINO scanning, and the forwarding in onRequestPermissionsResult.

I could try to restore the generated dispatcher. The consultation screens, however, now call hand-named classes such as DoctorConsultationPermissions.requestPermissions instead of generated ones, so I follow that pattern with IntelligentDevicePermissionHelper. It gets requestLocationPermission, requestCameraPermission and onRequestPermissionsResult. The helper has to end in the same callbacks the dispatcher reached. A granted location permission must lead to searchBluetoothDevices, and granted camera and audio must lead to onCameraPermissionGranted, which launches ScanningQRAct with 107. It should probably also keep whatever rationale, denial and never-ask handling the activity already has. Its request codes must match between the request and the result.

Some behaviour stays put. Below Android M the search still starts directly with no runtime check. onRequestPermissionsResult still calls super first. The comment there about the PermissionsDispatcher entry point will be stale afterwards and needs a look. A test should check that a SINO device triggers loadBindStatus once on setup and again after any 107 result. It should also check that granting each permission reaches the right callback, and that a denial starts neither the search nor the scanner.